The order detail screen's helper classes cannot reach the fragment logic they depend on. These are the order-detail response callback, the pay-result callback, the memo picker and the pay-confirm dialog listener. They sit in the same package as OrderDetailFragment, but the methods they need are private there. They also call the fragment under names that probably don't match its methods. The result is that the order-detail flow can't be built or exercised. I want these helpers to call the fragment's timeline, countdown, contact, summary, coupon, pay-button, payment and reorder logic directly, so the screen works end to end again.

OrderDetailFragment keeps nearly all of its detail-screen behaviour in private methods. These include showDeliveryTimeline, updateCancelCountdown, continuePay (WeChat), handlePaymentResult (Alipay), updateContactInfo, requestOrderAction, openReorderPage, showOrderSummary, showCouponAmount, setPayButtonState, findLatestStatusIndex and loadBranchDetail. Much of the work that drives them happens in separate classes: OrderDetailCallback2, PayResultCallback, MemoPickListener and PayDialogListener. Those classes hold a fragment reference and already read package-level fields such as normalTimeLineAdapter, RlnormStuts, location and itemPayType. They can't touch anything private, though.

The callers also use names that probably correspond to nothing on the fragment: getDefaultLastStatus, showTime, showOrderInfo, setCreatedTime, updatePromoCartItem, setCouponFee, updatePayType, callAliPay, callWChat, addRemark and submitPayMethodResult. So there are two problems. Visibility blocks the calls, and the callers point at the wrong names. Each old name maps cleanly onto one fragment method by role. For example, getDefaultLastStatus becomes findLatestStatusIndex, updatePayType becomes setPayButtonState, and callWChat becomes continuePay.

I'll drop the private modifier and make these methods package-private, and I'll point each caller at the real method. I'm not making them public, because only same-package helpers need them and nothing outside the package should. I also considered keeping them private and adding thin accessor wrappers, or folding the callbacks back in as inner classes. Wrappers would double the surface for no gain. Moving the callbacks is a larger restructuring than the problem calls for, since those classes already rely on package access to the fragment's fields. Method bodies stay as they are; only the access modifier changes.

Some call sites still need a look once they compile. MemoPickListener passes the selected memoDesc as the orderNo argument of requestOrderAction with orderType 0. That method sends orderData.orderNo alongside it, so orderData must already be loaded. PayDialogListener feeds the current location id, branchId and the first branchApply's crossRiver into loadBranchDetail(String orderNo, String location, int autoDistr). The parameter names and types should be checked against what crossRiver actually is. OrderDetailCallback2 dereferences data.address and indexes branchApply.get(0), so those must be non-null and non-empty. updateCancelCountdown returns early if the activity is finishing or destroyed, and it calls getActivity() without a null check.

The edge cases to keep in mind live in the method contracts rather than the access change. findLatestStatusIndex returns the last index with a non-empty updateDate, or 0 when none has a date or the list is empty. It throws on null. showDeliveryTimeline hides the block for an empty or null list. showCouponAmount returns early when itemCoupon is null, shows a negative line for a positive amount and hides the row at zero or below. Alipay treats "9000" as success and "6001" as a user cancel. WeChat uses 0 for success, -2 for cancel and -1 for failure, and cancel or failure re-enables the pay button.

Now that these methods are package-private, a test in the same package can call them directly. For findLatestStatusIndex, dates ["a", "b", "", ""] should give 1, an empty list 0, and null should throw. showCouponAmount should be covered with itemCoupon null, a positive amount and zero. setPayButtonState(true) should enable the button with the go-on-pay text, and false should disable it. I'd also check that each callback invokes the intended fragment method, so the name mapping can't drift again.